The Bluetooth LE scan callback finds the current mini-app's activity entry through an opaque helper, `b_2.c`, imported from an unrelated Google Places internal package. It should resolve the entry through the project's own activity registry, so the code no longer depends on that package and stays readable.

In `onLeScan`, when `bluetoothManager.discoveryState` is 2, the callback takes `bluetoothManager.activity` and passes it to `b_2.c` to get an activity entry. It then calls `dispatchToEngine` on that entry with a `BluetoothDeviceFoundEvent`, using a safe call. The helper comes from `com.google.android.libraries.places.internal`. Its name says nothing, and it ties Bluetooth handling to an unrelated library. The same lookup appears in the permission manager, the audio recorder, several API handlers and the gyroscope listener, so it makes sense to replace it everywhere in one pass.

I'll call `app.handlers2.ActivityRegistry.findActivity(activity.javaClass.name)` here and drop the import. I need to confirm that `findActivity` keys on the activity's class name, the same way `b_2.c` matched activities. The result is still nullable, and the existing `?.` still drops the event when no entry exists. A test should check two cases: a registered activity receives `BluetoothDeviceFoundEvent`, and an unregistered one receives nothing and does not crash.